The personal homepage screen is out of step with its presenter and its view contract. Tapping the user's room, following or unfollowing from the header button or the more-menu, and reading the follow state all go through "2"-suffixed presenter methods instead of the presenter's regular ones. Two of the screen's view callbacks also no longer match the names the view interface now expects. The screen should use the presenter's regular entry points and the interface's current callback names, so it compiles against both. Its behaviour must not change: the room toast, the follow and unfollow dialogs, and the works tab counts.

Right now the homepage activity talks to its presenter through getUserRoom2, isPraised2 and praise2. The room tap uses getUserRoom2 and either enters the room or shows a toast when it gets back a null or invalid RoomInfo. The more-menu and the attention/follow buttons use isPraised2 to decide between offering unfollow and starting a follow. The confirmation dialog in showUnfollowDialog calls praise2 with false. Separately, the activity overrides updateTabCounts, which forwards to worksFragment, and an empty hideFollowButton.

The need comes from the view and presenter being brought into one shape. In the room settings and home party views, the screen implements one set of methods, and default methods under the presenter-facing names forward to them. The homepage view is probably being reorganised the same way. That leaves updateTabCounts and hideFollowButton as overrides of methods the interface may no longer declare, with the screen-facing names now showWorksStats and showRoomOnline. I also want the activity to use the presenter's plain getUserRoom, isPraised and praise rather than the suffixed variants. I still need to confirm those plain methods exist with the same signatures and semantics, especially praise(userId, boolean).

I rename only the screen-facing overrides and keep their bodies. showWorksStats still forwards tab and voiceTotalCnt to worksFragment.updateTabCounts, and that fragment method keeps its own name. showRoomOnline stays empty, as hideFollowButton was. It is unclear why that name goes with an empty body, but changing behaviour is out of scope. I am not adding forwarding defaults in the activity itself, because the interface should own that mapping.

Edge cases are the same as before. A null worksFragment is skipped. A null or invalid room still goes to the toast branch. Follow still shows the "请稍后..." progress dialog before praise(userId, true). Unfollow dismisses the confirm dialog, shows progress, then calls praise(userId, false), and onPraiseChanged clears it. The presenter and the PersonalHomepageView interface must change alongside this file, so I need to check whichever presenter call reaches showWorksStats and showRoomOnline. A test should pin down three things: follow state toggles the menu entry and the button action, the room tap handles null and invalid rooms, and the tab counts reach the works fragment.